The activities still cast the result of every findViewById call to the view type being assigned, for example `(RelativeLayout)` or `(ImageView)`. The tooling flags each of these as a redundant cast, and they add noise. The exit dialog in HomeActivity also names its panels rl, rl0, rl1 through rl4, so a reader cannot tell which part of exit_layout each one sizes. I want these lookups cleaned up across HomeActivity and the related activities, and the dialog panels given names that match their layout ids. Nothing a user sees should change: the sizes, click handling and ad behaviour stay exactly as they are.

Right now every view lookup in HomeActivity's exit dialog and onCreate is written as an explicit cast around findViewById. That covers the dialog's RelativeLayouts, the four icon ImageViews and four title TextViews, the TabLayout, the ViewPager and the ad FrameLayout. The dialog layouts are held in rl, rl0, rl1, rl2, rl3 and rl4. Each one sets its width and height from screenWidth or screenHeight, for example 90% of the width for the main panel and screenWidth/7 for the title strip and the cancel square. Two of them get click listeners: rl1 dismisses the dialog and rl4 is the exit button. From the names alone you have to scroll back to the id to know which is which.

The casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it generically, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise. Before I drop them, I still need to confirm that the project's compileSdk is high enough for the generic signatures on all three receivers: the activity, the Dialog and the item views in the ViewHolders. If it is, the compiler infers RelativeLayout, ImageView and the others from the declarations and fields, and the bytecode does the same checked cast as before.

Inference only works from a target type. Every call I am touching is a direct assignment to a typed local or field, including the final locals used inside listeners, so each call has a target. I will not touch a chained call such as findViewById(...).getLayoutParams(), because that would infer View. This lookup code has no such chain, but I will keep it in mind if more spots turn up. The fully qualified `com.getbase.floatingactionbutton.FloatingActionButton` lookup for pickButton in PhotoChooseActivity keeps its cast for now. Whether it can go needs a separate look.

For naming I am taking the layout ids as the source of truth: main_hold_lay becomes mainHoldLay, and moreapps_title_lay becomes titleLay. cancel_lay becomes cancelLay, apps_layout becomes appsLay, exit_layout becomes exitLay and exit_inner_lay becomes exitInnerLay. I considered pulling the repeated size arithmetic into helpers, but that would change shape and not just readability, and the inline comments already explain the numbers. The listeners stay as anonymous View.OnClickListener classes, re-pointed at cancelLay and exitInnerLay. The exit listener keeps its existing dismiss-before-finish order.

The same cast cleanup applies in PhotoChooseActivity, FramesActivity and BackgroundsActivity. That includes their ViewHolder constructors that look up inner_lay, country_photo and reward_ad_lay. In BackgroundsActivity, onCreateViewHolder declares a temporary View and a holder variable in each switch branch and in the fall-through default. I will collapse each of those into a single return of a new PhotoViewHolder around the inflated fragment1item_view. All three paths inflate the same layout, so behaviour is the same. I will keep the comments that explain this and the fall-through.

Since nothing functional moves, the check is mostly that the project compiles without the redundant-cast warnings and that nothing else regresses. By hand, I want to see five things. The exit dialog's panels, icons and exit button come out at the same pixel sizes. Cancel still dismisses and exit still dismisses and finishes. The tabs and pager still show three pages. The banner container is still filled only when the network is available, with adView staying null offline. In the frames and backgrounds grids, cells should still bind and respond to taps.